The connectivity check in MapWeb and its tests identify the mobile and Wi-Fi networks by bare numbers, 0 and 1. A reader has to know the ConnectivityManager mapping to see which network a test disconnects or leaves missing, and a comment has to explain the numbers. The checks and tests should name the network types outright, so intent is clear and nothing hangs on remembered values. Behaviour stays the same.

Today isInternetConnection asks getNetworkInfo for types 0 and 1, and a comment explains that these are mobile and Wi-Fi. It counts the device online if either network is non-null and CONNECTED. The tests copy the same numbers. One test sets type 0 to null and builds a CONNECTED NetworkInfo whose type argument is a literal 1, to stand in for a Wi-Fi-only device. The offline test loops an int from 0 to below 2 to mark both networks DISCONNECTED. None of this is wrong, but the numbers only make sense with the comment beside them. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in the activity and in both tests, and reword the comment so it no longer cites numbers.

In the offline test, the counting loop only works because the two types happen to be adjacent. I will loop over an explicit array of the two constants instead, so the test says which networks it disconnects. The Wi-Fi NetworkInfo in the other test also gets TYPE_WIFI as its type argument, so the info agrees with the slot it is stored in. These constants have the same values as the old literals, so both tests, the missing-mobile case and the all-disconnected dialog, should pass unchanged. I will not switch to the newer network-capabilities API here. That would change behaviour and the test setup, which is beyond a readability fix.